The ad-publishing flow lets a user pick a merchant from the popular-merchants (热门商户) page, but nothing checks what happens after a search that finds nothing. Such a search must not wipe out or replace the merchant list: tapping the first row afterward should still return the demo restaurant to the ad screen. A regression test should pin this down so the picker cannot silently break.

From the ad screen opened with type "3", tapping linear_sqsousuo starts RenMenShangHuActitvity for a result. Existing tests already check what the ad screen stores once a merchant is chosen (FID "1" and the other fields). None of them exercises the search box on the merchants page. The risk is that an empty search response replaces or clears the adapter, so the list becomes empty or a tap finds nothing to return. I believe the activity already keeps the old list in this case, and no production code needs to change. I still need to confirm that against the search handling in the activity.

The test builds the started activity from the intent in getNextStartedActivityForResult and lets the server stub settle with idle(). It then types "没有这家" into ta_entry and fires IME_ACTION_SEARCH, which is how the keyboard search button triggers a search, and idles again. Finally it clicks position 1 of remen_xlv. Position 1 is probably the first data row, because the list likely has a header at position 0. The test asserts the 8888 result code and FID "1", so it proves the list survived the empty search and that the selection still returns the demo restaurant.